AdmissionListAdapter still expects a helper type (HtmlableTextViewUtils) for rendering HTML text that the rest of the app no longer uses for this role. The adapter should accept the app's current HTML text host type, so that callers building the admission list can pass what they already have.

Right now AdmissionListAdapter imports app.ui.HtmlableTextViewUtils and stores the constructor argument in a public final field named actions of that type. Other parts of the app are moving to different names and types. Examples are MainStore, NavigationTarget, LocationFetcher, and new helper names added in FragmentUtils. So the adapter's HTML collaborator should be typed as app.ui.HtmlTextHost. I am only changing the type. The field name actions, the constructor order (items, threshold, listener, actions) and the checkNotNullParameter on items stay as they are.

What else needs changing is whoever constructs this adapter. Those call sites must pass an HtmlTextHost. I also need to check that the view holders, or whatever reads adapter.actions, only call methods that HtmlTextHost actually provides. That still needs a look. A test should build the adapter with an HtmlTextHost and confirm that items, threshold, listener and actions are stored unchanged.